Rows with a nested list can switch between items that set their own horizontal padding and items that don't. When an item has no padding, the list should always go back to the left and right padding from the inflated layout. Today those defaults are only recorded lazily, on the first bind, which makes the reset harder to trust.

Right now `NestedListViewHolder` records `defaultPaddingLeft` and `defaultPaddingRight` during the first bind, guarded by a `defaultPaddingCaptured` flag. The capture does run before `setPadding` is applied, so in the usual flow it reads the layout values. But the defaults are really a property of the inflated view, not of binding. If anything changes the nested `recyclerView`'s padding between construction and the first bind, the wrong values become the baseline, and the flag is extra mutable state to reason about. I'll read both values in the constructor, right after `super(itemView)`, and make the fields final. That also lets me drop the flag.

This relies on `recyclerView` already being assigned when the base class constructor returns. `BaseTitledViewHolder` probably does that, but I still need to check it, or the constructor will throw. The bind logic stays as it is: non-zero `item.padding` overrides left and right while keeping top and bottom, and zero restores the defaults. A test should bind an item with padding, then rebind the same holder with padding 0, and assert that the left and right padding equal the layout values while top and bottom are unchanged.